The drawer's moderation badges take their counts from a separate moderator-counts type, not from the moderation group the app actually receives in the user's counters and in the "moderation_counters" push. The drawer should show those real queue counts so the badges match what staff have waiting.

Right now navigationMenu declares moderatorCounts as ModeratorCounts. The counters the app parses and merges from the push are ModerationCounters, part of UserCounters. So the drawer either needs a conversion step or shows numbers that are not tied to that data. ModerationCounters is also being reshaped from per-state counts to queue counts: tasks, fraudHolds, tickets, disputes, referrals and pendingReferrals. I'd rather pass that group straight in by changing the parameter type than keep two parallel types and map between them. The body's badge logic then has to read the new field names, and still needs a look. Per the model's doc, referrals falls back to pendingReferrals when it is absent.

moderatorCounts stays nullable, like currentRoute and onBalanceClick, so a user without a moderation group still renders without a null check failing. Every caller has to pass the moderation group from UserCounters. ModeratorCounts is probably left unused afterwards, and that needs checking. A test should cover a null group, a null count inside a present group, and referrals null falling back to pendingReferrals. On the push side, it should check that tasks, fraudHolds and pendingReferrals are replaced only when both the current and pushed values are present, and that the other three counts keep their current values.